When a request fails on the network in the BOM goods selection screen, the user sees the "请重新加载数据" toast, but the loading dialog stays on screen and blocks the page. The user cannot retry or continue without leaving the screen. The loading box should close whenever a request fails, just as it does after a successful response.

In GoodsBomSelectActivity there are four Volley requests, and each has an onErrorResponse callback. Each callback only prints the stack trace and shows the "请重新加载数据" toast. The loading dialog, which probably lives in BaseActivity as a field named dialog and is closed through dismiss(), is never closed on this path. So after a network failure the box keeps spinning over the page. I want to call dismiss() in all four error callbacks, before the toast. Using the existing BaseActivity helper keeps the behaviour the same as the success path. Closing the dialog field directly would reach around that helper. I still need to check that dismiss() is harmless when the dialog is not showing, because not every request may have opened it first.

A test should start the selector with a zhuliao add, search and pick a module, and set a quantity. It then adds the item to the list and confirms while the proxy points at a port with nothing listening, so the post fails on the network. It should then assert that the latest toast is the retry message and that BaseActivity's dialog is no longer showing.